Several test classes drive the home screen's drawer menu in their own ways. The notifications settings test clicks raw list positions without waiting for the menu to load. The suite needs one shared, reliable way to tap drawer entries, so these tests stop breaking in small, different ways.

In settingsTurnNotificationsOffAndOnAndKeepTheChoice, the test looks up the ExpandableListView `list_menu` and the settings lambda calls performItemClick with flat positions 1 and 2. It never checks that expandableListAdapter is attached, and it does not idle between the two clicks. It only works because the saved menu ("Home", "Favorites", "Settings") has no expanded groups, so flat positions happen to equal group indexes. HomeTest already has a private click helper that converts packed positions to flat ones, and a menuOf helper. DetailsTest, NewsListsTest and StartTest each copy parts of that logic.

I'll move both helpers into AppTest as tapMenu and menuOf. That way every test waits for the adapter, handles children through expandGroup and packed positions, and idles after tapping. Here the calls become tapMenu(home, 1) and tapMenu(home, 2). The "Favorites first" ordering stays, so Settings still opens anew. The ExpandableListView import goes. The test itself should still pin down that the notifications switch turns off and on and keeps the choice.